The tickets list screen and its list fragment call the action bar, fragment transaction and list-fragment APIs through short, unclear method names such as a(), b(), c(), t(), d(), y() and B(), plus a field ca. The activity also uses the platform getActionBar() rather than the app's compat action bar. This code is hard to read, and it does not clearly override the framework callbacks. It should use the real support-library names for lifecycle callbacks, list handling, the action bar title and the fragment transaction. Behaviour must stay the same: the same title, the same restored items, and the same unbinding on destroy.

Today onCreate turns on home and home-as-up through getActionBar(), which is the platform action bar. It then adds the fragment with fragmentTransaction.a(android.R.id.content, fragment, null, 2) and a bare a(). The nested list fragment does its setup in b(Bundle) and reaches the host activity through c() everywhere. It sets the adapter with a(items) and sets the title with y().a(...). It calls B() once, then passes a field ca into TicketsListLoadAdapter. Its click handler is a(ListView, View, int, long), its teardown is t(), and its state saving is d(Bundle). From the arguments and the calls to super, each of these clearly matches a known callback or accessor. The names themselves are unclear, so nobody can tell from the call site what is meant.

The mapping I'm using is this. The four-argument a with the trailing 2 is probably a replace into the content view, so it becomes replace(android.R.id.content, fragment, null), and the no-argument a() becomes commit(). b(Bundle) calling super.b is onActivityCreated. c() is getActivity(). a(items) is setListAdapter. y() on an AppCompatActivity is getSupportActionBar(), and a(CharSequence) on it is setTitle. The ListView-shaped a is onListItemClick. t() is onDestroy and d(Bundle) is onSaveInstanceState. B() becomes getListView(), and ca becomes getListView() as well, since the load adapter needs the list view. In the activity, I switch getActionBar() to getActionBarCompat(). This class already relies on setHomeUpIndicator from the base, and the rest of the app treats the compat bar as the one that owns the title and up indicator.

I'm keeping the bare getListView() call before the adapter is built. The old B() was called for its effect and its result was thrown away. Calling getListView() probably has the same effect of making sure the list exists before the load adapter attaches. Dropping it would be a behaviour change I don't want to mix into a rename. I also considered caching the list view in a local. Passing getListView() straight in stays closest to the current shape.

The logic must not move. The intent is still read only when getActivity().getIntent() is non-null. Saved state still overrides query, type and filter. The title is still set only when retainedItems.size() > 0. setHasMorePages still depends on isPageFull(retainedItems.size()). onDestroy still unsubscribes and unbinds only when searchManager.isBound(). onSaveInstanceState still casts items.tickets to ArrayList, and onListItemClick still indexes items.tickets by pos. Any of these conditions could be changed by mistake while renaming, so I'll check each one against the old body.

Other activities and fragments probably use the same short calls for the action bar, for instance y().a(...) for titles and B() for the compat bar. They need the same treatment so the code uses one style throughout. I still need to check that getActionBarCompat() on AppBaseActivity returns a bar that supports setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I also need to check that getSupportActionBar() can't be null at this point in the fragment lifecycle.

A test should check several things. The fragment really is the one hosted in android.R.id.content after onCreate. With intent extras carrying tickets, the list adapter is set and the action bar title is the plural type label. Recreating the activity restores items, query, type and filter from saved state. Clicking a row starts the intent for the ticket at that position. Destroying the fragment unbinds the service only when it was bound. The @Override annotations on onActivityCreated, onListItemClick, onDestroy and onSaveInstanceState make the compiler confirm that these really hook the framework callbacks.